The Compose screens in this package call the runtime through short, unclear names: a composer typed as F0.p_2, with calls like S, d, h, x, L, G, a0, Q, p and r, plus state, policy and scope types with similar names. Nobody can tell from reading them what a call does, whether a group is balanced, or why a branch skips. I want these screens to use the real Compose runtime types and method names, with the same behaviour, so the skip logic, remembered state and restart handling can be read, reviewed and changed safely.

Right now BackAndRecreateScreen takes a composer typed F0.p_2 and drives it with opaque calls. From how each is used, I read them as follows. S opens the restart group and r closes it, returning an F0.t0_2 whose field d takes the restart lambda. d(int) and f compare arguments, while h compares instances. x asks whether the composer may skip, and L skips to the group end. G reads a remembered slot and a0 writes one. Q opens a replace group and p(false) closes it. F0.l_2.a is the empty-slot sentinel, F0.d_2.L builds a mutable state, and F0.d_2.y creates the composition coroutine scope, whose holder F0.y_2 exposes the scope through field a.

The problem is not wrong behaviour. It is that none of this can be checked by reading. The comments already describe the three-bit fields and the skip masks, 0x13 against 18 and 0x93 against 146, but they have to name composer.f and composer.h, which means nothing to anyone. I want every one of these to become the real runtime name: Composer with startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, end and endRestartGroup. RecomposeScopeImpl.block takes the restart, Composer.Empty is the sentinel, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy builds the two Boolean flags. The scope comes from EffectsKt.createCompositionCoroutineScope, read through CompositionScopedCoroutineScopeCanceller.coroutineScope, and the flags are typed MutableState.

I could put a thin wrapper over the odd names instead. That only adds another layer to translate and keeps the real API hidden. Using the runtime types directly keeps the code aligned with the library it actually calls. The rename has to be purely mechanical: every group key (-228491127, -1023804505, -145988341 and the others), the bitmask arithmetic, the order of start and end calls, and the arguments passed to the B0, N0 and R0 helpers stay exactly as they are. I leave those helper names alone, because this pass is only about the runtime.

The details need care. The empty local currently shares type F0.W_2 with the policy. After the rename, empty becomes an Object compared by identity and the policy becomes a SnapshotMutationPolicy, so neither cast can go wrong. The replace group opened with -145944676 is closed after the showSheet branch whether or not the branch runs, and that balance must survive. The dialog group must stay independent of the sheet flag. The comments mentioning f and h should be rewritten to say changed and changedInstance.

Some things also need a look. GroupSlots.nextRemembered, Outlined.newCompositionScope, StringResources.getString and ScaffoldCore.screen all receive the composer, so their parameter types probably need the same change. The restart classes TitleWithSubtitleRestart and BackAndRecreateRestart, and the lambdas HideState, RecreateAction and ScaffoldBody, must fit what block and MutableState expect. Sibling files such as CreateSlotScreenKt, QuadaroScreenKt and CommitteeScreens get the same mapping, including consume for composition locals, so I apply it consistently everywhere.

For tests, compiling cleanly is the first gate. Beyond that, a UI test should check that the screen shows the title and subtitle, and that the recreate action opens the confirm dialog and its dismiss hides it. Opening the sheet should show it, and dismissing it should clear showSheet. Sheet and dialog should be able to appear together. A recomposition test with unchanged arguments should confirm the body is still skipped, which pins down that the bit fields and getSkipping check behave as before.